The Aadhaar entry screens wrap every `getString(...)` result in an explicit `(CharSequence)` cast before passing it to `setError` or `setHint`. The submit listener's validation branches and the father-Aadhaar toggle are both affected. The strings already fit those parameters, so the casts add nothing. They make a long, repetitive validation block harder to read, make readers wonder whether an overload is being steered, and produce redundant-cast warnings in the IDE and lint. We want these call sites free of needless casts, with identical on-screen behaviour: the same error texts, hints and snackbars in every case.

In `onClick`, the submit listener reads the entered Aadhaar string and runs it through a chain of checks. An empty value, a value shorter than 12, each of the ten all-same-digit values, and anything `AadhaarValidator.isValid` rejects each set an error on `aadhaarInput` and show a snackbar. Every one of those `setError` calls passes `(CharSequence) this.activity.getString(...)`. `getString` already returns a `String`, and `String` implements `CharSequence`, so the cast is a widening that the compiler would apply anyway. The father-Aadhaar toggle listener does the same thing with `setHint` on `fatherInput`.

The need is readability and a clean build, not a behaviour fix. The casts appear on fourteen near-identical lines here. They hide the one thing that differs between branches, which is the message resource. They also suggest overload resolution is being forced. For `setError` with a single argument, the only candidate takes a `CharSequence`, though I should confirm what type `aadhaarInput` actually is. For `setHint`, the other overload on a `TextView` takes an `int` resource id, and a `String` can never bind to that. So dropping the cast leaves the same method chosen at compile time in both places.

I am only removing the cast and keeping each argument expression exactly as it is. The code invites two bigger alternatives. One is to pass the resource id straight to `setHint`, which would switch to the `int` overload. That is a different method with its own lookup, which is more than I want in a cleanup. The other is to fold the ten repeated-digit branches and their identical bodies into one helper or loop. That would shorten the file, but it reshapes the validation flow. It belongs in its own change, where the ordering and messages can be reviewed deliberately.

There are no runtime edge cases, because the compiled calls are the same. Which message goes with which condition must stay exactly as it is. Short input and the repeated-digit inputs set the `aadhaar_12_digit` error, but only short input shows the matching snackbar; the others show `not_valid_aadhaar`. A missing consent tick shows only `volunteer_consent_msg`. The doubled empty-input check near the top also stays as it is here. It sets the error and snackbar twice, and that deserves a separate look rather than being mixed into a cast cleanup.

The same pattern probably exists elsewhere. The toggle listener's two `setHint` calls need the same treatment. I should search the project for other `(CharSequence)` casts on `getString` or `getResources().getString` results, so the cleanup is consistent and the lint warning goes away everywhere, not just in these two listeners.

Tests should pin down behaviour rather than syntax, so they still pass after the cleanup. For the submit listener, that means checking the error text on `aadhaarInput` and the snackbar message for an empty value, an 11-digit value, a repeated-digit value like "111111111111", a value `AadhaarValidator` rejects, and a valid value with consent unchecked. For the toggle listener, it means checking that checking sets the `enter_father_aadhaar` hint and clears the text, and unchecking sets the `select_father_aadhaar` hint. A lint or compiler pass with redundant-cast warnings enabled would confirm that none remain.